The application starts its feature modules by hand in its init sequence: the app user, user, statistics and account supervisor modules are created one by one, in an order that ignores the after/before constraints each module declares with its @Start annotation, and some declared modules (net, hybrid, oaid) are probably never started this way. The modules, apart from the pre-consent log module, should start in their declared order, and remote config should come up once networking is ready. Otherwise modules can run before the ones they depend on.

Right now VKFMApp.init keeps two proxy fields, AppUserApplicationProxy and AccountSupervisorApplicationProxy, and after initHybrid it calls onCreate on those plus fresh UserApplicationProxy and StatisticsLibApplicationProxy instances. Account supervisor runs last, even though its @Start probably puts it earlier. Meanwhile PluginInitializer registers AELogMedusa by class name with ModuleManager and calls ModuleManager.dispatchCreate before consent. ModuleManager.initialize has an empty body, so the seven modules' declared order is encoded nowhere the app uses.

I want ModuleManager to own the list: initialize registers the seven proxies by class name, in an order that satisfies every module's after/before names, and VKFMApp.init calls ModuleManager.dispatchCreate once, right after the login setup, in place of the four hand-made calls and the two fields. Because dispatchCreate would now run all seven modules, PluginInitializer must stop going through ModuleManager; otherwise the consent-dependent modules could start before consent. It should create AELogMedusa directly and call its onCreate. Remote config depends on LNet, so I init RemoteConfigManager immediately after dispatchCreate, which by then has probably started NetApplicationProxy. initHybrid stays where it is, after the modules, though I still need to check that it does not overlap HybridApplicationProxy's work. Since registerCallbacks is fed class-name strings, a module missing from the build is probably skipped, which I should confirm.

A Robolectric test should read ModuleManager.lifecycleCallbacks, assert there are exactly seven, and confirm that the known names LAccount, LNet, LHybrid, MUser and LEventMonitor are among them. The @Start annotation is kept only in class files, so the test has to read it from the bytecode with ASM. Then, for each module, every name listed in its after must sit at an earlier position and every name in its before at a later one.